The recharge flow test in MoneyJobsTest only checks that recharge goods appear and that tapping one opens the pay channel dialog. It never checks what the tile shows. Add a check that the first goods tile displays the coin amount from its backing model, so a broken binding is caught.

Right now the test waits until the recharge_goods_rv adapter has items, lays the list out, and taps the first child. From there it only asserts on the payChannelDialog. A tile could show an empty or wrong coin number and the test would still pass, as long as the tap opens the dialog. I want one assertion before the tap, comparing the rendered text against the data the adapter actually holds.

The adapter is probably a BRV BindingAdapter, so I can cast it, take getModels().get(0) as a DCoinGoodModel, and compare String.valueOf(getExchangeCoin()) with the text of the coinGoodsItemNumber TextView in child 0. Taking the expected value from the model, not a hardcoded number, keeps the test independent of whatever the stub server returns. It does assume the layout shows the plain number with no formatting, which I still need to confirm in the item layout. Child 0 matches model 0 only because the list is freshly laid out and unscrolled. The check needs imports for BindingAdapter and DCoinGoodModel.